The NetWorker admin console has no way to open the server's system preferences from the menus. Administrators want a "NetWorker System Preferences" item under the File menu that opens an editable dialog for the server's preference definition, so settings can be changed from the console rather than elsewhere.

Today NWAdminProductContext builds its action list by appending each action into a Vector and then copying it into m_actions. The last one appended is the SupplyInputAction, placed with a ToolBarLocation. Nothing the product contributes opens system preferences, so the File menu has no such entry. The natural place for it is this list. I append a NetWorkerSystemPrefsAction positioned with a NamedMenuLocation on GwtMenuConstants.GTV_MENU_FILE at order 90. Its label goes through I18N.JI18N with message id 17252 and a default of "NetWorker System Preferences", then through Rebrand.convert, the same way other user-visible strings are probably handled. The constructor's other arguments I leave null. That needs imports for NamedMenuLocation, GwtMenuConstants, I18N and Rebrand.

The action class itself and its dialog are probably written separately. The dialog should fetch the "networker_system_prefs" definition from the server. A test should look in the File menu for an item whose action is a NetWorkerSystemPrefsAction and click it. It should then check that the last psm/fetch asked for that name, edit the first text field, press OK, and confirm the dialog closes.